The order feature views still resolve theme dimension attributes and themed inflaters through scattered extension helpers from generic util packages. PickUpHoursView should read its vertical row padding from the shared theme-attribute resolver in the orders util package, like its sibling views, so lookup is consistent.

Today PickUpHoursView's init block calls the Context extension resolveDimensionAttribute from viewutil with R.attr.order_feature_verticalRowPadding. That value is used for bottom padding, and top padding comes from a fixed dimension. ReturnToStoreView does the same job through another extension, resolveDimenAttr from util. These are two different helpers for one lookup. The orders module now has ThemeAttributeResolver.resolveDimensionAttribute, which takes the context, the attribute, a TypedValue and a resolveRefs flag. ReturnToStoreView is moving onto it, and ThemedInflater.inflaterFor is replacing context.inflaterFor there too.

I'll import the resolver and android.util.TypedValue, and pass a fresh TypedValue with resolveRefs set to true so that attributes pointing at references still resolve. The setPadding call stays as it is. It's still worth checking that other callers of the viewutil helper move over too. A test should inflate the view under a theme that defines the attribute and confirm that the bottom padding matches the theme value.